The location service no longer builds against the current `LocationHelper`. Its last fix is now a nullable value, and the distance helper it used has a different name. The service still has to return "lat,lng" for the last fix, or "" when there is none, and still has to format the distance to a given point.

`getCurrentAddress` returns "" when `helper.lastLocation` is null. Otherwise it reads latitude and longitude through fresh `LocationHelper.getInstance().lastLocation` calls. With `lastLocation` typed as nullable, those reads no longer compile. The narrowest fix is to assert non-null with `!!` after the existing null check, which keeps the returned format the same. The check and the two reads are separate accesses, though. If another thread clears the fix in between, `!!` throws instead of returning "". That is worth a look. `getAddressByLatLng` called `getDistance`, which appears to be gone. It should now call what is probably its replacement, `formatDistanceFromPoint`, with the same arguments.

The start point there can be null when no fix exists. I need to confirm that `formatDistanceFromPoint` accepts a nullable start and what it returns in that case. This fits the wider cleanup, where other services move from the unclear `x` helpers to `ARouter` and named utilities. Tests should pin down two cases: "" with no fix and "lat,lng" with a fix. `getAddressByLatLng` should also not crash when there is no fix.